The modifier helpers and layout APIs have collected a lot of alias entry points: extra names for rounded backgrounds and borders, alternate parameter names for buttons and layouts. They make the API confusing and ambiguous. Callers should have one canonical name for each operation.

RoundedBackgroundModifier exposes roundedBackground for Number and Dp radii. Next to it sit rounded, two build overloads, create and background, and each one just forwards to roundedBackground, all but background with renamed parameters. The same pattern shows up in other places: BorderModifiers has withBorder and roundedBorder, CustomButtonProps has a secondary constructor that takes onTap, onlick, enable and visible, and there are alias overloads of adaptiveLayout, horizontalLayout and verticalLayout. tabletLayout also takes a topRow default. These wrappers add nothing. They widen overload resolution, and the many default-only overloads risk ambiguous calls. So I am deleting them outright. I am not deprecating them, because keeping them still leaves the surface cluttered.

In this object I keep both roundedBackground overloads and the top-level roundedBackground function. Any caller that uses rounded, build, create or background has to move to roundedBackground, so the project call sites still need a look. A compile of the whole project should confirm that every call resolves to the canonical names.